The load-more view binders in the exercise history, drink-water, achievements, personal and FAQ screens implement an interface imported from the package `unnamed`, not from the placeholderview library that supplies `Keep` and the base binders. They should use the library's own load-more callback contract, so that these classes are part of the library's binding setup.

Right now `LoadMoreView$LoadMoreViewBinder` extends `LoadMoreView$ViewBinder` and implements `LoadMoreBinder<LoadMoreView>` from the package `unnamed`. It is unclear why that package is used. `Keep` already comes from `com.mindorks.placeholderview.annotations`, so the binder mixes two sources. The library has `com.mindorks.placeholderview.LoadMoreCallbackBinder`, and I will implement that interface instead, with the same type parameter. The constructor that passes the resolver to the superclass stays as it is.

This pattern repeats for FAQHeader, ItemFAQAdapter, ItemLevelAdapter, ItemDistanceLevelAdapter, AchItemAdapter, BottleAdapter, BottleEditAdapter, HistoryDrinkAdapter, ItemHistoryAdapter, ItemAdsHistoryAdapter and ExerciseTypeAdapter, so I will change every one of them together. I still need to check that each load-more method matches the signature `LoadMoreCallbackBinder` declares, since the override may need a new name or parameters. I also need to check whether anything else still refers to `unnamed.LoadMoreBinder`. If nothing does, that interface can go. A compile check is the main test. A small check should confirm each binder is an instance of `LoadMoreCallbackBinder` and that its load-more call does nothing.